On the deposit invest-setting screen, a user who already has both the invest and transfer authorizations sees a "您已开通所有的授权" dialog. The screen still goes on to fetch auth info behind that dialog, which wastes a request and can change the UI underneath it. A filtered response can also leave the loading dialog stuck on screen. The countdown also keeps running after the activity is closed. The wanted behaviour: no loading when everything is already authorized, the loading dialog always dismissed, and no countdown work after the screen is gone.

Right now, during setup, the activity checks the `deposit_is_set_invest_net` and `deposit_is_set_transfer_net` preferences. When both are "1", it shows a single-button dialog and leaves the fields at their defaults. The comment there even says loading still goes ahead. `loadAuthInfo` has no way of knowing about that branch. It always shows `progressLayout`, hides `errorLayout` and calls `loadData(currentInfoUrl, authInfoCallback)`. Any other path that calls it, such as a retry, probably also fires the request.

I want to record the all-authorized outcome in a boolean field on the activity, set in that branch. `loadAuthInfo` should return early when the field is set. Guarding inside `loadAuthInfo` is better than wrapping each call site, because every caller then gets the same behaviour. I will update the comment to say loading is skipped.

Separately, the callback's `onFiltered` is empty. Its sibling paths probably dismiss `loadingDialog`, so a filtered response leaves the dialog spinning. I will dismiss it there, with a null check. Finally, the activity has a `countdownHandler` with nothing cleaning it up. An `onDestroy` override should call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so pending countdown ticks stop touching a dead activity.

Tests should check three things. With both preferences "1", no auth-info request is made and the progress layout stays hidden. A filtered response dismisses the loading dialog. Destroying the activity during a countdown leaves no pending messages on the handler.